The custom full-screen window dialog fails to show on current Android versions, or crashes the app, because it asks for a system-level window type that apps without special permission can't use. It should appear as a normal in-app overlay, and a failure to show it should never crash the app.

In `initLayout`, `fullLayoutParams.type` is `TYPE_SYSTEM_ERROR`. That type is deprecated and needs the system-alert-window permission, so `manager.addView` probably throws on recent devices. The catch block then calls `Log.e("showError", e.getMessage())`. If the exception has a null message, `Log.e` itself probably throws a NullPointerException, so the error handler crashes the app.

I'll switch to `TYPE_APPLICATION`, which attaches the overlay to the app's own window and needs no permission. `TYPE_APPLICATION_OVERLAY` would also work, but it brings back the permission prompt, and this dialog only has to cover the app. One thing still needs a look: an application window needs a window token, so the `WindowManager` in `manager` should come from an Activity context, not the application context. I'll check where it is created.

I'll also wrap the logged message in `String.valueOf` so a null message logs as "null" instead of throwing. The flags and focus handling stay as they are.

A test should show the dialog from an Activity without the overlay permission and confirm the view attaches. It should also force `addView` to throw an exception with a null message and confirm nothing escapes the catch.